The interpolation and swap code in the affine transform class carries a lot of leftover noise: temporary variables that only copy their inputs, and float casts wrapped around expressions that should already be float. It makes the bilinear and linear weight calculations harder to read and review than they need to be. I'd like these spots tidied so the weight formulas read as plain arithmetic. The output must stay exactly the same: same returned arrays, same weights and same pixel values. This is a readability pass, not a behaviour change.

Today `swap` copies `x` and `y` into `tempX` and `tempY` and then builds the array from those copies. Since Java passes doubles by value, the copies add nothing, and building the array straight from `y`, `x`, `x` gives the same contents. The third slot holds `x` now and will still hold `x` afterwards. Whether that slot should really be `z` is a separate question that still needs a look, and it is outside this tidy-up.

In the resampling loop, the four bilinear weights `fact_tl`, `fact_tr`, `fact_bl` and `fact_br` are each a product of two coordinate differences wrapped in `(float)`. The two edge cases are the vertical blend between `nb.bl`/`nb.tl` and the horizontal blend between `nb.bl`/`nb.br`. In those, each operand of the division is cast to float on its own. The result is assigned to a `float` local. So the casts only carry meaning if the neighbour corners and `point_inrec` are not already float.

That is the key thing to check before I drop them. The index math elsewhere casts `nb.tr.y` and friends to `int`, so they are not ints already, most likely. If their fields are float, the casts are pure noise and removing them leaves the arithmetic bit-for-bit the same. If they turn out to be double, removing the outer cast makes the compiler reject the narrowing assignment, which is a loud failure and easy to catch. The risky case would be integer fields. There the division weights would quietly collapse to 0 or 1 under integer division. So I need to confirm the point type used for `nb.*` and `point_inrec` carries float fields before doing this. Adding the casts one by one, or keeping them, would be the fallback if the type is anything else. Keeping a cast "just in case" in one place and not another would only add to the confusion.

Nothing else should need to change. The comment noting that the four weights sum to 1 still holds, because the formulas are untouched. The byte packing into `rawdata_affine` via `buffer.get(...) & 0xFF` stays as it is. The degenerate edge cases, where `nb.bl.y` equals `nb.tl.y` or `nb.br.x` equals `nb.bl.x`, behave as before under float division. They give infinities or NaN, which is existing behaviour and not something this pass alters.

A test should pin the behaviour that must not move. `swap(1, 2, 3)` returns `{2, 1, 1}`. For a point exactly halfway between two neighbours on a vertical or horizontal edge, both weights come out 0.5, not 0 or 1, which catches any accidental integer division. For an interior point, the four bilinear weights sum to 1 and the interpolated channel values match a known small image before and after the change.